The article list cell's binding (ArticleItemBinding) no longer compiles against the news item model. The model now exposes title, subtitle, the share and favorite content descriptions, the category name and the image URL as properties, not methods. It also no longer offers a caption() or hasImage() call. The cell needs to bind again: the same text, descriptions and logo visibility as before, taken from the model's current shape, so the list screens build and show articles correctly.

Right now, when the dirty flags are set, the binding reads newsItem.title(), subtitle(), shareContentDescription(), caption() and favoriteContentDescription() as method calls. isFavorite is already read as a property. Then it shows the logo only when newsItem.hasImage() is true, and in that case it takes imageUrl() and fills in the "{formatInstructions}" segment. The model now has plain properties for all of these. I'll read title, subtitle, shareContentDescription and favoriteContentDescription directly. The caption field now reads categoryName, since the category name is what the caption showed. For the image, I'll test imageUrl != null instead of asking hasImage(). I could add a hasImage helper back to the model, but a null check on imageUrl says the same thing and keeps the model thin.

The null handling around imageUrl stays as it is, and the new null check on imageUrl is what now leaves the logo gone for a null URL. The existing comment notes that newsItem!! throws when a rebind happens with no item set. I'm not changing that behaviour here. The comments that still say title() and so on are a bit stale but harmless. Other users of caption() and hasImage() probably need a look too. A test should bind an item that has an image URL and one without. It should check the logo's visibility in each case, that the formatted URL is used, and that the caption view shows categoryName.